The screen tests repeat the same small helpers. Several classes carry their own copy of the one-liner that reads a RecyclerView adapter's rows. Started-screen and dialog checks go through a separate helper class in some places and hand-written loops in others, and the dialog lookup in the store tests throws while the one used elsewhere returns null. Every test already extends the shared base class, so these helpers should live there once, with one behaviour, and read the same in every test. This matters now that more journey tests are being written against the shop stub.

In MailTabTest I have a private static data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). SearchAndListsTest has the same method word for word, along with an extras builder. Every "this tap opened that screen" check goes through Shown.started(activity, Class), and the nearby-stores dialog checks go through Shown.dialogWith(id). StoreDetailsTest has yet another dialogWith that walks ShadowDialog.getShownDialogs() from newest to oldest and throws an AssertionError when nothing matches. MailTabTest uses the dialog lookup as a nullable query, in waitFor(... != null) and in assertNull after the go button is tapped, so the two same-named helpers disagree on the empty case.

The cause is simple growth. Each test class picked up its own helpers as it was written, while ShopTest, which every one of them extends, already owns the shared settle, waitFor, open and next. The fix is to make ShopTest the single home. I will give it a protected static started(from, expected) that takes the next started intent from the activity's shadow, asserts it is not null, asserts the component class name matches, and returns the intent. I will also give it a dialogWith(id) that returns the newest shown dialog holding the view, or null, plus the shared rows accessor. Then next() can call started() itself instead of doing its own null and class-name checks with fail().

I could instead keep Shown as the one shared utility and point StoreDetailsTest and the data copies at it. But these helpers need the same static context as settle and waitFor, and all the callers are already subclasses of ShopTest. Inherited methods let the tests call started(...) and dialogWith(...) without a class prefix. A second utility would just leave two places to look.

For the dialog lookup I am choosing null over throwing, because MailTabTest depends on asking "is it gone?" and only an assertNull can express that. StoreDetailsTest still wants the throwing form, so it gets a thin local shownDialog(id) that wraps dialogWith with assertNotNull and keeps its message. The search from newest to oldest stays, because a loading dialog comes and goes between steps and the newest match is the one that counts. The started() check keeps the strict class-name equality. A wrong screen should fail with both names in the message, and an empty queue should fail with the activity's simple name, not with a NullPointerException on getComponent.

After the move, MailTabTest loses its data helper, the BaseQuickAdapter import and the now-unused assertNotNull import. Its calls still read the same apart from the dropped Shown prefix. SearchAndListsTest loses its data and extras copies plus the Bundle and BaseQuickAdapter imports. StoreDetailsTest's local layout becomes a call to a shared laid-out helper in ShopTest. While I am in ShopTest's setup, I will also reset the static double-tap guard, for the same reason the preferences are cleared: static state must not leak from one test into the next. I still need to check whether Shown has other callers before deciding what happens to it.

The existing journeys are the test here, and they should pass unchanged. The first mail-tab journey taps goods, the category grid, the recommendations, the marquee, the banner and search, and checks each started intent's class and extras. The dialog test expects the dialog to appear, to disappear after the tap, and not to appear on a second visit. J07 and J08 exercise the login redirect and the notice list. If started() or dialogWith() behaves differently from the old helpers, these are the tests that should catch it.